Submitting a minime without entering any tags needs to be a supported path. The upload should still reach the server with an empty tag field rather than being dropped or failing, and the screen should close with a successful result. Nothing in the tests currently pins this down.

The existing tests in this class log in, open the write screen and drive it through helpers like open() and submit(). The fake server records each upload as a map of form fields in getUploads(). None of the tests covers a bare submit where the tag input is left untouched. That is exactly where an empty value might be skipped, sent as null, or stop the upload. I want a regression test for that case rather than relying on manual checks.

The test should record the upload count before submitting and wait until the screen is finishing. It should then assert that exactly one more upload exists, that its "tag" field is the empty string rather than missing, and that the result code is Activity.RESULT_OK. To find the new upload I take the last value while iterating getUploads(). That probably depends on the server's map keeping insertion order, so I need to check that before trusting it.